Creating a batch of categories crashes with a ClassCastException when the caller passes a list that isn't an ArrayList, such as one from Arrays.asList or an unmodifiable list. Any List should work, and the completion handler should still see the full batch.

Before creating each category, the batch method builds one shared Bundle and stores the category list under "ValteNorSDK_CATEGORIES". It does this by casting categories to ArrayList<? extends Parcelable>. The cast only succeeds when the caller's list really is an ArrayList. Any other List implementation throws at runtime before a single create is issued. The comment says the completion handler reads this list back to know how many results to wait for, so the bundle still has to hold every category.

I'll put a new ArrayList<BCCategory> built from categories into the bundle. That accepts any List, needs no unchecked cast, and lets the Parcelable import go. Since BCCategory must be Parcelable for putParcelableArrayList to compile, I'll confirm it is. The copy also means later changes to the caller's list no longer reach the bundle. An empty list still gives an empty bundle entry, and no creates run. A test should pass Arrays.asList and an unmodifiable list, expect no exception, and check that the bundle's list matches the input in size and order.